The tests no longer compile or match the component code, because the edit-text field on the component is now a wrapper rather than a raw Android view. They need to keep checking the same visible behaviour: the background drawable on validation and the text colour on focus.

In this test, `sv._et` is treated as a plain view: `getBackground()` is called on it directly and the result goes to Robolectric's `shadowOf` to read `getCreatedFromResId`. The field now appears to be a wrapper type. The focus test already calls `e.getObject().getHint()`, so the wrapper probably exposes the underlying Android view through `getObject()`. That makes the direct call wrong. The fix is to unwrap first with `sv._et.getObject().getBackground()`. The assertions stay the same: `_textocor(false)` gives the `errado` drawable, and `_textocor(true)` gives the `normal` one.

I could add a background getter on the wrapper, but reading from the real view keeps the test tied to what Android actually renders. The same reasoning applies in the core library test. There, `e.getTextColor()` becomes `e.getObject().getCurrentTextColor()`, which still checks `Color.GRAY` after `_configurafoco`. Any other tests that touch `_et` directly probably need the same unwrapping, and I still need to look for them.